Our string and colour lookups go through numbered helper variants: AppUtils2.getString5, ResourceUtils.getString4 and AppUtils2.getColor2. Nobody can tell from the name what each variant does or why it differs from the others. This makes the face check, face login and mail screens hard to read and easy to get wrong. The same dialog text and titles should keep appearing, but every call should go through plainly named getString and getColor helpers that anyone can recognise and use consistently across the app.

Today FaceCheckActivity builds its dialog text with AppUtils2.getString5. It uses that for the invalid-QR message (network_clock_codeRecord_4), both when the scanned text is empty or outside 42 to 45 characters and when the suffix fails to parse. It also uses it for the clock_tip2 message shown when num_failed reaches 4. The dialog title comes from ResourceUtils.getString4(this, R.string.common_hint). The numeric suffixes carry no meaning I can see, and the same pattern repeats in FaceCheckActivity2, both FaceLogin activities and the mail fragments, including getColor2 in MailDetailFragment. I want every caller on plain getString and getColor names that keep the same argument shapes: a resource id alone on AppUtils2, and a context plus id on ResourceUtils.

I'm renaming at the call sites rather than adding wrappers beside the old methods. Keeping both names would leave two ways to do the same thing, which is exactly the confusion I'm trying to remove. Before I switch anything, I need to confirm that AppUtils2 and ResourceUtils expose getString and getColor with these signatures and that each returns what the numbered variant returned. That matters most where the result is a colour int or a format string passed to String.format. Any existing overload with the same parameters would clash, so that needs a look too. Every remaining caller across the project has to move in the same step, or the build breaks. A simple check is that the invalid-QR dialog and the common_hint title still show the expected text.